In `Inventory.consumeItem`, the local variable that holds the matched item is called `tosearch`. The name reads as if it were the item being searched for, not the item that was found, which misleads anyone reading the code. Rename it so the name says what it holds, and keep behaviour identical.

`consumeItem` walks the entries of `inventory` in iteration order. It stores the first item whose `category` and `type` both match, then breaks out of the loop. If it found one, it lowers that item's `quantity` by one and calls `deleteItem` when the quantity is zero or less. The logic is fine. The problem is that `tosearch` sounds like the search key rather than the result. Someone reading `tosearch.quantity--` could easily get the wrong idea of what is being decremented. I'll rename it to `found`, which matches how the variable is used: it starts as null and is then assigned the matching item.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. I'm leaving the control flow, the `<= 0` check and the first-match comment as they are. No new test is needed, but any existing tests for `consumeItem` should keep passing: one unit is consumed from the first match, and the item is deleted once its quantity reaches zero.